Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text by activity and view id. I want that duplication gone, so the tests read view text one consistent way and any future fix lands in a single place.

Today MemorySpeedGamesTest, FlexibilityProblemGamesTest and ReportsTest each define a private static text(activity, id). It casts findViewById to TextView and returns getText().toString(). The copies are identical, apart from Activity being fully qualified in some of them. The shared Waits class already holds test helpers like advance and dialogText, so that is where the helper belongs. I'll add a package-private static text(Activity, int) there, with the Activity import, and each test statically imports Waits.text. A base test class would also work, but these classes don't share inheritance, and Waits is already statically imported everywhere. The static import keeps every call site unchanged.

Once the private copy goes, imports that no longer have a use must go too. In MemorySpeedGamesTest that is TextView and the unused assertNotEquals. The others probably need the same check. No new test is needed. The existing assertions on text(...) are the proof that behaviour is unchanged.